The view-binding classes annotate the nullable parent parameter of their inflate methods with a nonstandard `Nullable2` annotation, imported from either `annotation` or `annotations`. Tools and callers do not recognise it. They should use the standard AndroidX `@Nullable` instead, so null-analysis, lint and Kotlin interop treat parent correctly.

In ImageTextCardBinding, the static inflate method takes a parent ViewGroup marked with `@Nullable2` from `annotation.Nullable2`. The method already uses `@NonNull` from androidx.annotation. The intent is clear: parent may be null and supplies layout params only. It must be non-null when attachToParent is true, because addView is then called on it. `Nullable2` is an unclear, nonstandard name, so lint, IDE inspections and Kotlin callers probably do not see parent as nullable. It also mixes badly with the AndroidX `@NonNull` beside it.

The simplest fix is to import `androidx.annotation.Nullable` and use it on parent. That matches `@NonNull` and needs no new annotation of my own. The method body stays the same. The same swap applies to the sibling bindings, such as TextItemBinding, FrameRootBinding and CatalogWebviewBinding. Some of them import from `annotations` rather than `annotation`, so I have to catch both spellings. Once every class is switched, I should check whether the `Nullable2` declarations are still referenced anywhere before removing them. A build with lint or a nullability check should then report parent as nullable.